The `requestServerSignUp` method in `SignupViewModel` has misleading parameter names. The argument that carries the user's title (such as "Mr") is called `gender`, and it is put into the account's title field. The phone number arrives as a bare `p`. This makes the signup flow hard to read and easy to misuse. A caller could pass an actual gender value where a title is expected. Please rename these parameters so they say what they hold. The request the server receives must stay exactly the same, including the gender value that is derived from the title.

Right now `requestServerSignUp` takes a parameter named `gender` and uses it in two ways. It uppercases it and passes it to `setTitle`, and it compares it case-insensitively against "Mr" to choose "M" or "F" for `setGender`. The comment "Gender is derived from the title" already states that this value is a title and not a gender. A second parameter, `p`, is the phone number and fills both `setHomePhone` and `setWorkPhone`. The same fields are set a second time inside a later callback, which rebuilds the account. So each misleading name shows up in several places.

The goal is readability, not a change in behaviour. I will rename `gender` to `title` and `p` to `phone`, and update every use: the first block that fills the account, the title comparison, and the repeated block inside the nested callback. Java passes arguments by position, so callers need no edits. The parameter order and count stay the same, and `phone` and `title` keep their slots. The other unclear names, such as `p1`, `fl` and `prefaireport`, could be renamed too. I am leaving them alone for now, because I have not checked what `p1` and `fl` carry, and a wrong guess would only add new confusion. Their meaning still needs a look.

I need to be careful with edge cases. The new `title` parameter must not clash with any local variable or field inside the method or the callback. If something called `title` already exists in that scope, it would be shadowed, or the code would fail to compile, so I will check. The null behaviour stays as it is: `title.toUpperCase()` and `title.equalsIgnoreCase` still throw if null is passed, just as before. Any title that is not "Mr" still maps to "F". I am not fixing that here.

For a test, I would call `requestServerSignUp` with a title such as "mr" and a known phone number. It should confirm that the built `SignupAccount` has title "MR", gender "M", and that phone number as both home and work phone. A second case with "Ms" should produce gender "F". This checks that the rename left the request unchanged.